The padlock NBT key names ("AdvancedLock_Locked", "AdvancedLock_Code", "AdvancedLock_Unlocked") are typed out as raw strings in the open-chest packet handler, the set-code handler and the chest break events. A typo or rename in one place would quietly break locking. These keys should be defined once and shared.

In TryOpenChestPacket.handle, the chest's tile data is read with literal keys. It checks the locked flag, reads the stored code, compares it with msg.code, and sets the unlocked flag. ChestLockEvents and SetChestCodePacket repeat the same strings by hand. Nothing checks that these spellings agree. A mismatch would make a locked chest look unlocked, or a set code be ignored, and it would do so silently. PadlockItem already owns this data, since SetChestCodePacket calls PadlockItem.getOwnerFromData(tag). So it makes sense to have constants there, TAG_LOCKED, TAG_CODE and TAG_UNLOCKED, rather than a new holder class or per-file copies.

The constant values must stay byte-for-byte the same as the current strings. Otherwise chests already saved with these tags would lose their lock. I'll import PadlockItem here and swap the three literals; the logic stays as is. I should still grep for any other literal uses, such as code that writes the locked flag. A test should lock a chest with a code and then confirm three things: a wrong code does not open it, the right code sets the unlocked flag, and breaking is allowed only after unlocking.